In the loan list, a product with no minimum and no maximum amount (both 0) shows whatever amount text the recycled row held before, often another product's range. That row should show no amount text, so no loan shows figures that are not its own.

In onBindViewHolder, the amount text is built from amount_total_min and amount_total_max with integer division by 10000. A zero minimum with a nonzero maximum gives "万以下", a zero maximum gives "万以上", and both nonzero give a range. When both are 0L, the inner if does nothing and mAmountTv keeps the text from the row's last bind. The comment above the block even notes that the recycled value stays. RecyclerView reuses holders, so that stale text is a real bug and not a harmless default.

The fix is to add an else to the inner branch that sets the text to an empty string, and to update the comment to match. I could hide the view or show a placeholder, but clearing the text keeps the layout as it is and touches only the one branch that forgot to write. A test should bind a row that shows an amount range, then rebind that holder with a 0/0 item and check the text is empty. It should also check that the other three cases keep their strings.